The archive export code, and the code around it, calls helpers whose short names (w4.j_2.b, h4.n_2.i0, h4.m_2.A0, w4.s_2 and its field d) say nothing about what they do. Reading how the CSV header is built, or how each table's row count reaches the returned map, means looking up every helper first. These calls should go through the standard Kotlin runtime names instead, so the code explains itself. The zip entries, the header text, the per-table counts and the order of the returned map must stay exactly as they are today.

Today exportArchive null-checks the system ZoneId through w4.j_2.b. For each table it sizes an ArrayList with h4.n_2.i0 and fills it with the column names. It then writes a header produced by h4.m_2.A0 with "," as separator, "\n" as ending, a SheetScope(4) transform and a trailing 26. It counts rows in a w4.s_2 whose field d goes into the LinkedHashMap under the entry name. None of this is wrong. The problem is that the names are opaque, and the same helpers appear in several other classes.

I map each helper to the Kotlin call it stands for. The null check becomes Intrinsics.checkNotNull. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The counter becomes Ref.IntRef, read through element. The header call becomes CollectionsKt.joinToString. For that one I spell out every argument: separator ",", an empty prefix, "\n" as postfix, limit -1, "..." as truncation text, and the SheetScope(4) transform. I believe 26 is a default mask that leaves prefix, limit and truncation at their defaults, so writing the defaults out should probably give the same header. That is the step I most want to confirm. An empty prefix and no limit mean the header is only the comma-joined column names plus a newline.

Other code has to follow. CsvRowWriter receives rowCount and increments it, so its field and constructor probably need to take an IntRef and update element. That still needs a look. The other classes using such helpers (ProReport, WidgetUpdater, UsageStatsLoader and more) get the same renaming so the project stays consistent. A test should export a small database and check three things: each CSV header is the column names joined by commas and ending in a newline, each map value equals the rows actually written for that table, and the map keys follow allSchemas order with summary.json last.